SolitaireScreen still relies on references that no longer fit the rest of the seat views. It binds players with `GameSettings` instead of `PlayerInfo`. It imports an `Image` from a package the sibling screens have moved away from. It reaches its resources through `seatLayout` paths. Bring it in line with the other seat views so it builds and behaves consistently alongside them.

SolitaireScreen overrides `bindPlayer(GameSettings)`. It imports `Image` from `com.evvitra.ui`. It builds both cups, for seat 0 and for other seats, with `parentScreen.seatLayout.seatAtlas`. It attaches its top layer through `parent.seatLayout.stage.a(topLayer)`. The base `SeatView` and its sibling screens (RewardScreen, TableauScreen, DetailScreen) now take `PlayerInfo`, use `com.badlogic.gdx.f.a.Image`, and pass `parentScreen.screen.game` to `HandLayout`. Because of that, the override no longer matches the base signature and the resource path drifts from the others.

I'll mirror the siblings rather than invent a new accessor. The `bindPlayer` parameter becomes `PlayerInfo`. The `Image` import moves to the gdx scene package. Both `HandLayout` constructions take `parentScreen.screen.game`. The top layer goes through `parent.a(topLayer)`. That call still needs a check that adding to the parent still draws the layer above this seat's children, because the existing comment says it goes on the seat layout's stage. That comment probably needs updating. The other `HandLayout` arguments stay as they are, including the `f(1.18f)` scaling. A test should check that both seat branches construct a cup and that `bindPlayer` with a `PlayerInfo` reaches the `super` call and the hint update.